The view's progress methods are named backwards: hideProgress opens the spinner and showProgress dismisses it, so presenters call hideProgress right before starting a load. Names should match behaviour, without changing what users see, so the code stops misleading whoever reads or extends it.

In UserListPresenter, loadUsersByType, loadUsersByDevice and loadManagedUsers each call view.hideProgress() just before subscribing. That works only because the activities implement hideProgress as progressDialog.show() and showProgress as dismissProgressDialog(). ErrorHandlingCallback likewise calls showProgress on failure to close the dialog. I could fix one side, either the activities or the callers, but that would flip what the screens actually do. So I swap the two names everywhere at once and keep the visible behaviour the same.

That means each presenter's pre-load call becomes showProgress, except SendCommandPresenter's, which becomes hideProgress. The matching dismiss calls in completion and error paths, including this presenter's observers, probably need to flip to hideProgress too, so I still have to check them. Views with empty bodies, such as the splash screen and the FCM receiver, only need their names swapped. One doc comment refers to the method that uses progressDialog, and it has to follow the rename. A test should pin down that showProgress is called before a load starts and hideProgress once it succeeds or fails.